Across the abacus views, touching near a rod can grab a bead on the neighbouring column, because the touch area is wider than the drawn bead. Drags also drift: short moves shrink or vanish, and a gesture the system cancels leaves the bead stuck mid-slide. Views built in code with only a Context are never initialised. Touches should hit only the bead under the finger, drags should follow the finger, cancelled gestures should settle, and code-built views should work.

Today computeBeadRect builds the hit box from beadHeight on each side of the rod, so it spans 2 * beadHeight, not the beadWidth that is drawn. Where beadHeight exceeds half the column spacing, a finger just off one rod lands in the neighbour's box. I want the box to be the drawn bead, beadWidth / 2 each side, which keeps it inside its own column. On ACTION_MOVE the code sets lastTouchY to the raw event Y but moves beads by the truncated int delta, so sub-pixel remainders are lost every event. Adding the applied step to lastTouchY carries the remainder forward. ACTION_CANCEL is not handled, so a bead dragged when the system takes the gesture never snaps. Routing it through the ACTION_UP path settles it like a release. The Context-only constructor skips init(), so adding the call fixes that.

The same edits go into SorobanView, RussianAbacusView, AbacusView and ChinaAbacusView. ChinaAbacusView uses beadDrawWidth. Tests should drag with the finger offset right of the rod to check the column boundary. They should end a swipe with ACTION_CANCEL and check the bead settles, and check that a Context-only view draws and responds.